The main page banner's auto-play keeps flipping posters on a timer after the banner leaves the window. A destroyed screen therefore still holds a pending timer. When the banner is attached again, auto-play should start again if it was on, and it should stop while the banner is detached.

Today onAttachedToWindow rebuilds the layout and calls setPlayBill again for each of the MAX_POSTER_COUNT slots. That resets the rects and drops any animation in progress. Nothing touches the MSG_AUTO_CHANGE messages queued on mHandler2, and there is no detach hook. A flip scheduled before detach stays queued and holds the view and its screen after they are gone. Since attach also resets animation state, I want auto-play handled in the same way: clear it on detach and re-arm it on attach.

I'll add onDetachedFromWindow, which removes MSG_AUTO_CHANGE from mHandler2 before calling super. At the end of onAttachedToWindow I'll call setmAutoPlay(mAutoPlay) so the existing setter decides whether to schedule again. I still need to check that the setter removes a pending message before posting, so a repeat attach doesn't queue two flips. A test should detach the banner and confirm no MSG_AUTO_CHANGE stays queued. It should also reattach with auto-play on and off and confirm a flip is queued only when it is on.